The wallet screen has three problems. When loading the next page of trades fails, the list's load-more state never finishes, and the page counter stays pointed at the failed page. Returning to the screen reloads trades from whatever page was last reached instead of from the start. Tapping pay with an empty balance string crashes the screen. The list should recover cleanly after a failed page load, every return to the screen should show fresh trades from the first page, and pay should work even when no balance is present.

Today the failure callback always calls mListView.refreshFinish(1), even when the request was a load-more. The load-more state is never finished. pageIndex also stays advanced, so the next attempt skips the page that failed. I'll use pageIndex != 0 to mean this was a load-more: step pageIndex back and call loadmoreFinish(1); otherwise call refreshFinish as now. controlDisplayArea keeps deciding the empty view from mList.size(), so rows already loaded stay visible. The assumption that a nonzero index means load-more probably matches how the success path and the load-more handler bump pageIndex. That still needs a look.

onResume calls getServerData() with whatever pageIndex is current, so returning from recharge or pay queries a later page. I'll reset pageIndex to 0 before fetching and update the comment to match. In onPayClick, Float.parseFloat throws on an empty or null balance. I'll treat that as 0 with TextUtils.isEmpty, which then falls into the existing recharge prompt for balances of 1.00 or less.

Tests should cover three things: a failed page-2 load decrements the index and finishes load-more, resume queries page 0, and an empty balance leads to the recharge prompt.